The voice room search activity imports VoiceRoomSearchViewModel, StatusBarUtils and EventTracker from app.client.core packages that no longer match where these classes live. The file should point at their current homes under com.briretix.android so it compiles and matches the rest of the app.

This activity pulls in three classes through the app.client.core namespace: the search view model, the status bar helper and the event tracker. Other screens are being moved onto single shared locations: EventTracker in com.briretix.android.base.analytics and StatusBarUtils in com.briretix.android.gravity.util.statusbar. Leaving this file on the old paths probably means it will not resolve against the consolidated classes. The view model belongs with the voice room feature, so I point it at com.briretix.android.gravity.voiceroom.search.viewmodel.

I only change the import lines and leave the class's usages alone. This assumes the moved classes keep the same names and public API, which I still need to confirm, especially StatusBarUtils, since several former copies are collapsing into one. Nothing here changes behaviour, so the real check is that the module compiles. A quick manual pass over the search screen would also help, to confirm status bar padding and the tracked events still work.